When the Mikael halo grants immunity, the player is put on the MikaelYellow scoreboard team. This silently drops them from whatever team they were on before, and when immunity ends they are left with no team at all. Their original team (colour, friendly-fire rules and so on) should come back once the halo wears off. Separately, the proc chance in the tooltip renders with a comma decimal separator in some locales, and it should always show a dot.

Right now, when immunity starts, the handler calls scoreboard.addPlayerToTeam with the MikaelYellow team. The comment already admits this moves the player off any team they were on. On cleanup, the player is removed from MikaelYellow only if they are still on it, and nothing is put back. So any team set by commands or another mod is lost. I'll record the previous team's name in the player's persistent data before the move, under a key like mikael_halo_prev_team. I'll only do this when the previous team differs from MikaelYellow, so a reapplication while already yellow doesn't overwrite the saved team with MikaelYellow itself. If there was no previous team, I clear the key so an old value can't leak through.

On cleanup, I read the saved name and always remove the key. Restoring happens only inside the existing "still on MikaelYellow" branch, so a team assigned elsewhere during immunity is still respected. I look the team up by name, because it may have been deleted meanwhile; a null lookup just means I skip the restore. Storing a name instead of an object reference is what keeps this safe.

The tooltip uses String.format("%.1f"), which follows the default locale. There the replace(".0", "") trick fails and a comma appears. Passing Locale.ROOT fixes both problems.

Tests should check these cases: a player on a team regains it after immunity; a teamless player stays teamless; a team changed mid-immunity is left alone; a deleted previous team causes no error. The tooltip should read "10" under a comma locale.